On the goods promotion list, a parse error during refresh or load-more leaves the screen out of sync: the list may not show what is actually loaded, and after a failed refresh the old selection (and bottom bar) can stay active. Both should always be brought in line, even when parsing fails.

In the success branch of the refresh callback, `adapter.notifyDataSetChanged()`, `currentPage = 1` and `onCancel()` all sit inside the try around `BaseEntity.addAllToList`. If parsing throws partway, only the stack trace and the toast run. The backing `items` list was probably already cleared before the try, and may be partly filled. So the adapter is never told, and the selection still points at entities that are gone. The load-more callback has the same problem: a partial append goes unannounced to the adapter.

I want the list and selection resets to run whenever the server returns code 0, whether or not parsing succeeds. So I move `onCancel()` after the try/catch in refresh, and `notifyDataSetChanged()` after the try/catch in load-more. The page counter stays inside the try on purpose, so a page that fails is requested again. The sibling screens (goods selection, manage list, order, after-service) need the same fix. A test should feed a malformed `dataView` and check that the adapter is notified, the selection is cleared after a refresh, and `currentPage` does not change.